The video engine class no longer fits the player contracts it implements. The shared player interfaces, the lifecycle listener on the playback controller and the data source API have all been renamed and reshaped. This class still overrides the old names and reads data-source members the old way, so the player module does not build and nothing that depends on it can ship. The engine should implement the current contracts again. Playback must behave exactly as before: autoplay, deferred start until prepared, pause and stop rules, resuming on return to the foreground, muting and resolution reporting.

Right now the engine overrides `getIsPrepared`, `getIsPlaying`, `getIsCompleted` and `setMute`. It asks the controller found through `ComponentLookup` for `getIsVideoPlaying()`. It listens for lifecycle through `onActivityChanged(activity, isBackground)` and `onReset()`, and it reads the source's `videoUri` as a property. The interfaces around it have moved. `PlayerControls` now declares `setMuted(muted)` next to the suffixed `prepare2`/`pause2`/`stop2` family, and `VideoPlayer` defines `isReady()` by default as `isPrepared()`. The visibility controller apparently exposes `isPlaying()`, and its `PlayerListener` now splits into `onEnterForeground()` and `onEnterBackground(activity, isChangingConfig)`. The old overrides no longer match anything, so the class fails to compile.

Most of the fix is renaming, with no change in logic. `isPrepared()` and `isPlaying()` return the same `prepared` and `playing` flags. Every internal caller moves to `isPrepared()`: `prepare2`, `pause2`, `stop2` and `getCurrentResolution2`. `setMuted` still forwards to `videoEngine.setIsMute`. `getIsCompleted` probably no longer has a declaration in the interfaces, so I keep it as a plain public method, not an override, and callers still reading the completed flag keep working. Both controller checks switch to `isPlaying()`: the autoplay "launch interrupt" check and the arming of `resumeOnForeground` in `prepare2`. The null-safe call still treats a missing controller as "not playing".

The lifecycle listener needs the most care. The old callback received both directions and returned early when `isBackground` was true. Only the foreground path did work: call `prepare2()` if `resumeOnForeground` is set, then clear the flag. That body moves as-is into `onEnterForeground()`, which no longer needs a guard. `onEnterBackground` stays empty, as `onReset` was. I could use the new `isChangingConfig` argument for something, but that would change behaviour, and this work is only about matching the contracts.

For the data source, the new API exposes `getVideoUri()`, so the model/vid dispatch reads it through that. The cast rules stay: a model source is cast to `IVideoModel`, `VidVideoSource` is handled separately, and any other type sets no media. I also change the `dataSource` field from a nullable `@JvmField` to `lateinit var`. That matches the non-null source type the setters elsewhere now pass around. It also means any read through the Kotlin property before assignment throws instead of quietly seeing null, though Java code reading the exposed field directly still sees null. I still need to check every reader of that field, including Java callers that used the exposed field and any code that null-checked it. They must either run after a source is set or be adjusted. A plain null-check no longer works on a lateinit from Kotlin; `::dataSource.isInitialized` is the check to use instead.

Other code moves with this. `VideoPlayerImpl`, `PlayerController2` and `SimpleVideoView` are switching to `setOptions`, `setSurface2`, `getVideoWidth2`/`getVideoHeight2`, `seekTo2` and `setVolume2`. Any remaining users of the engine's `getIsPrepared`/`getIsPlaying`/`setMute` also need updating. A project-wide search will find them.

Tests should pin the behaviour that must not move. With `resumeOnForeground` set, `onEnterForeground` calls `prepare2` and clears the flag, and `onEnterBackground` changes nothing. `prepare2` while already playing arms the foreground flag only when the controller's `isPlaying()` is true. `pause2` is ignored before preparation. `stop2` leaves `pausedByLifecycle` true. `isReady()` matches `isPrepared()`. `getCurrentResolution2` returns `Standard` before preparation. `setMuted` reaches the engine's mute call.